The event-reporting tasks call argument validation through several differently named helpers: ParamChecker in some, ParamValidator in others. The role actions also call DataLinkService instead of DataLinkReporter. Every task and action should go through one checker and one reporter, so that validation and reporting stay consistent and easy to maintain.

AccountLoginTask checks that gameUserId is not blank and that gameUserLastLoginTime is at least 0, both through ParamChecker. It then drops the event when the common API reports running in the cloud and localOnly is false. The checks themselves are correct. The problem is naming: sibling code does the same job with ParamValidator, and the role actions call DataLinkService with invoke-prefixed methods. I am moving everything onto ParameterChecker so that only one validator name remains.

In this file only the two checker calls change. The method name ("onAccountLogin"), the parameter names, the bound of 0 and the cloud short-circuit all stay as they are. I still need to confirm that ParameterChecker offers checkNotBlank and checkAtLeast with matching signatures, including the Int bound used here. Other callers, such as PayLogTask, AccountRegisterTask, the custom-event tasks and the role actions, move over at the same time, and parseJsonObject also has to exist on ParameterChecker. A test should confirm that a blank gameUserId or a negative login time is still rejected, and that a login time of 0 passes.